Editing a group in the publish flow has two problems. Description images uploaded in an earlier attempt carry over when the upload step runs again, so stale pictures can pile up. A null download-sign response counts as success when it should fail like a blank signUrl.

In EditGroupViewModel, the upload step walks the tags and handles local content:// entries. The descUploadPictures collection is never reset before that walk, so a second attempt keeps the results of the first. A retry after failure, or another edit, would then send duplicate or outdated description pictures. Clearing it right before the tags loop means each pass rebuilds it from the current tags. That is simpler than trying to dedupe entries. I still need to check that nothing reads descUploadPictures between the earlier block and this point and expects the old contents.

In the ModeDownBean callback, onSuccess only routes to onFailure when t is non-null and signUrl is blank. A null t falls through to the success path with no usable signUrl. Changing the guard to "t == null or signUrl blank" sends both to onFailure(0, "", null), which shows the generic HTTP error and reports false. A null signUrl itself still passes this check, as before. Tests should pin down that a null response reports false, and that running the upload twice leaves descUploadPictures holding only the second run's pictures.